ChatTest carries its own private copy of the semantics-tree search that StartApp already has: find the first node that takes an action and whose label contains some text. The two copies can drift apart, and a fix to one would silently miss the other. The dialog tests should use the single shared search so that all tests locate nodes the same way.

Today ChatTest has a private static find that walks a SemanticsNode recursively. It returns the node when its config contains the requested action and StartApp.label of that config contains the label. Otherwise it recurses into the children and returns the first hit, or null. StartApp has a private find with the same signature that appears to do the same thing. The only reason for the copy is probably that the StartApp one is private. I'll make StartApp.find package-private and give it a short doc comment saying what it returns: the first node in screen order, or null. Then ChatTest calls StartApp.find and its duplicate goes away.

I'd rather widen the visibility of the existing helper than go through whatever StartApp method throws "nothing on screen labelled …". ChatTest wants a null back so it can assert with its own message, one that dumps StartApp.screen. The null-returning contract has to stay as it is. The existing dialog tests that click and set text already exercise this path, so they are enough to confirm that nodes are still found the same way.